The VIP purchase success push, like the other server push handlers, does not build against the current modules. It imports BaseJsonAction from an old package and starts its dialog through an unclear `lifecycleScope.a` call. The handler should compile and show the VIP success dialog once the current activity is resumed.

BuyVipSuccessPush extends BaseJsonAction, which it imports from lib.core.app.push.base. Neighbouring push handlers import the same class from the same old package or from app.core.base.push.action. The base class now lives in app.push.action, so I point the import there. In takeAction the handler gets the current activity from ActivityHolder. If that is non-null, it runs a block through `activity.lifecycleScope.a`. The block reads "icon" from the JsonData, builds a Bundle and shows VipBuySuccessDialog through the supportFragmentManager. The name `a` is unclear and is probably not a real lifecycleScope API. From how it is used, it is meant to defer fragment work until the activity can safely host a dialog.

I use `launchWhenResumed`, the same call the other push handlers and PriorityDialogFragmentDecorator now use, so the whole push package behaves alike. A null activity still skips the dialog. A test should check that the dialog appears only once the activity is resumed, and that the icon from the push ends up in its arguments.